The settings screen cannot load the user's profile, cannot fetch the channel list, and cannot sign the user out. The model behind it does not provide these operations, so the screen stays incomplete. Settings should be able to show the account info, list channels, and log out.

SettingModel today only passes a few calls, such as getPrivacySettings, through to userDataSource. The SettingContract model interface probably now declares getUserInfo, getChannels and logout, and the model has to supply them or it will not compile. The same kind of gap is being closed in the other models, for example VipModel, VipTvModel and PlayerModel. User info already fits the data source, so I route getUserInfo through userDataSource, like the existing calls. Channels and logout don't seem to have a data-source method. For those I take the ApiService straight from mRepositoryManager.obtainRetrofitService, the way the other models reach endpoints. That saves me from widening the data source for two thin calls.

I still need to confirm that ApiService really declares getChannels() and logout() returning Observable<String>. I also need to check that the presenter calls all three. A test should check that each method hits its intended source: the data source for user info, and the Retrofit service for the other two. It should also confirm that the raw string passes through unchanged.